Much of the app's English wording reads badly: "Gamepad number 2", "Assist 12", "Collected", "Settings success", "Copyright title", "App dir", "Source Retro Club" and similar. The dark mode setting is also confusing. One of its choices is labelled "TV", and picking a choice only stores a number; the app's look does not change. I want clear, natural wording on these screens, dialogs and toasts. The dark mode row should offer Follow system, Light and Dark. It should show Follow system on a new install, and a choice should switch the app between light and dark straight away.

Today the settings screen's dark mode row stores a value in SP2Utils.uiMode when a choice is picked. The existing test picks ": TV", checks that uiMode becomes 1, and looks for a "Settings success" toast. Nothing checks that the app looks any different afterwards. I suspect nothing applies the stored value to AppCompat's night mode at all. The row's wording also gives no hint that -1 means "follow the system", which is what a fresh install has.

The fix I want keeps the stored numbers and gives them plain names: -1 is Follow system, 1 is Light, 2 is Dark. Each value maps to an AppCompatDelegate night mode: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I'd rather go through AppCompatDelegate.setDefaultNightMode than swap themes by hand or recreate activities myself. AppCompat already recreates the running activities and sets the configuration's night bit, and the app already depends on appcompat. For the dark variant to actually show, the activity themes need to be DayNight themes. That still needs a look across the styles, because a plain light theme would ignore the mode. The same mapping probably also has to run at startup, so a saved Dark choice holds after a restart and not only right after it is picked.

The edge cases are mostly about state. A new install has uiMode -1, so the row must read "Follow system" rather than something blank or a stale label. The default night mode is process-wide static state, and under Robolectric it would leak from one test into the next. Every test that touches this row therefore resets uiMode to -1 and calls setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) in its finally block. The existing concurrent-downloads test gets that reset too, since it now picks Light. Recreation after a mode change is asynchronous enough that the test waits about a second before inspecting the top activity.

The wording work is broader than this file. Strings change for the storage location choice ("App folder"), the about page ("Legal notices"), the shop and phone QR entries ("Gamepad shop", "Get the phone app") and the save toast ("Setting saved"). Gamepad names become "Gamepad 2", and the blacklist entries become "Add to blacklist" and "Blacklisted". The gamepad toast becomes "Gamepad connected: Pad two". Game details get "From: Retro Club", the tabs "Screenshots", "Related games" and "Introduction", the favorite states "Favorite" and "In favorites", and likes become "Likes: 12". The key mapping delete prompt becomes "Delete the key mapping of Key Runner?". The tests that match these strings move with them. For the press-to-exit tip, the gamepad test reads R.string.xj_press_to_exit. I'll keep that assertion tied to the resource, not a literal, so further copy edits there don't break the test.

The new test should pin down the whole loop. I'll move focus down until the dark mode row is focused, then assert it reads "Dark mode, Follow system". Picking Dark should leave uiMode at 2 and the default night mode at MODE_NIGHT_YES. The top activity's configuration should carry UI_MODE_NIGHT_YES, and its theme should resolve isLightTheme to 0, proving the dark DayNight variant is in use.

Then I'll reopen settings and check that the row now reads "Dark mode, Dark", so the label reflects the saved value. Picking Light should give MODE_NIGHT_NO, a configuration with UI_MODE_NIGHT_NO, and a nonzero isLightTheme. That covers storing the value, applying it, showing it, and switching both ways.